The photo album screen fails in three ways. When nothing is stored yet, the grid never gets an adapter, so the album stays unusable instead of showing as empty. The gallery picker opens the internal media store, not the shared store where the user's photos are. When no app on the device can crop, starting the crop either fails or does nothing, and the user gets no feedback. The album should start empty and work, picking should show the user's real photos, and a missing cropper should give a clear "could not get image" message.

In AddPhotosFragment, the grid's ImageItemAdapter is built from a JSONArray inside a try block. The catch block is empty, so when nothing is stored, or the stored value isn't a list, mGridView never gets an adapter. Whatever relies on `adapter` later, probably adding a picked photo, then has nothing to work with. The simplest fix is in the catch: build the adapter over a new empty JSONArray and set it. I won't rework how the stored list is read. An empty album is the natural starting state, and a corrupt entry should not block adding photos.

doPickPhotoFromGallery asks ACTION_PICK for INTERNAL_CONTENT_URI, which lists only images in the internal media store, not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes that. The existing ActivityNotFoundException catch still covers a device with no picker. The profile activities pick from the same wrong store, so they get the same switch.

Both onActivityResult branches, after a pick and after a camera shot, build a crop intent and start it without checking. A cropper is not guaranteed on the device. I'll check `intent.resolveActivity(getActivity().getPackageManager())` before starting it. When nothing resolves, I'll show a toast with R.string.get_image_failed, since no image can be added. The profile activities need the same guard; one of them uses its own isCallable helper, and it's worth a look that this helper behaves the same way.

Tests should cover three things. The grid has an adapter with zero items when nothing is stored. The pick intent carries the external URI. With no crop activity registered in the shadow package manager, PHOTO_CROP is not started and the failure toast appears.